The SD card record search tests never check what happens when a search finds nothing. They cover searching today and searching from two days ago, but no test searches a range with no recordings, such as one starting tomorrow. We want a test for that case. It should confirm that the screen shows the "no video" message, that the message is visible, and that the result list is empty. This matters because an empty search is a common thing for users to hit, and today a regression there would go unnoticed.

Right now one test sets the start date inline. It clicks edit_date_begin, grabs the latest DatePickerDialog from ShadowDialog, calls updateDate with the wanted year, month and day, presses the positive button, and then clicks btn_search. It never idles the main looper after confirming the dialog. It also never checks that the begin field shows the chosen date, so a wrong pick would only show up later as a confusing search failure.

I need this same sequence for the new empty-result case, so I'll pull it into a small helper that takes the activity and a Calendar. While doing that I'll idle the main looper after the positive click. I'll also assert that the begin field's text equals the date formatted as %tF, the yyyy-MM-dd form. That means both the two-days-ago search and the new one confirm the date actually landed before searching. A shared helper is better than copying the five calls, because any later fix to the dialog handling then applies to both tests.

For the new case I'll reuse the activity that has just played today's recording. I'll set the start date to tomorrow and search, then wait until the no_video TextView's text equals the app's R.string.no_video. The answer comes back through the camera callback asynchronously, so polling with waitFor is the right tool. After that I'll assert that the view is VISIBLE and that the listview adapter's count is 0. Waiting on the text rather than the visibility probably avoids passing on a view that is visible before the search has finished. That still needs a look in the activity's layout.

waitFor currently gives up after 300 rounds of idle plus a 20 ms sleep. This test now chains a playback and a second search, so I'll raise the limit to 500 rounds to leave headroom without changing what the tests check. One edge worth keeping in mind: tomorrow at month or year end rolls over correctly through Calendar.add, and the helper's %tF assertion will catch any month-index slip in updateDate.